When a MaxCalendarAgeFilter element is empty or holds non-numeric text, parsing it throws NumberFormatException out of createInstance and aborts processing of the surrounding document. It should log the bad value and give no element, as the integer elements already do.

Today the string overload of getInstance in MaxCalendarAgeFilterElement passes the text straight to Integer.parseInt. createInstance feeds it the first child of the element, or an empty string when there are no children. So an empty element and any non-numeric text both raise NumberFormatException, and nothing here catches it. The existing comment in createInstance notes this gap next to the integer elements, which tolerate bad input. I want this enumeration to match them rather than add a special case or default value.

I'll wrap the parse in the string getInstance and catch NumberFormatException. On failure I print the unknown value to System.err and return null. Putting the catch there rather than in createInstance covers every caller of that overload. The comment in createInstance also needs rewording so it describes the new behaviour. Callers must probably handle a null result, and that still needs a look. Tests should pin that empty and non-numeric text yield null without throwing, and that valid numbers still map through the integer getInstance.